The home screen with the tabbed pager no longer matches the rest of the app. It still uses the old child-tab fragments and an old search-listener interface. It reads strings, colours and view ids from holder objects with unclear names, and it calls single-letter methods on the empty-state animation and the add-package button. The surrounding list and home code has moved to the shared search events, the standard generated resources and readable view calls. This screen should do the same so it builds against them and stays readable. Its behaviour should not change.

FragmentHome builds its pager in createTabs. When url_endpoint is non-empty it adds videos, series and categories tabs, then always adds packages and recent tabs. The three child tabs are instantiated as FragmentChildTabVideos, FragmentChildTabSeries and FragmentChildTabCategories. Each gets a "configure_model" built from ConfigModel.Builder calls such as createBasic(13), createBasic(14) and createBasic(3). Tab titles, tab colours and click ids come from TextIds, ColorIds and ViewIds. The empty layout's animation is paused with t() and played with u(), and the FAB is shown with n() and hidden with i(). Nobody reading the file can tell what those calls do. The search setup implements o6.SearchListener with onSearchOpened, onSearchClosed and onSearchSubmit.

The need comes from the code around this screen. BaseListFragment and HomeFragment now use readable names: onDestroyView instead of N0, notifyDataSetChanged instead of m(), and NetworkChecker from app.util. There is also a shared SearchListener in app.search whose onOpened, onClosed, onQueryChange and onQuerySubmit all have empty defaults. FragmentHome should line up with all of that.

For the tabs, I'll instantiate HomeFragment, SeriesListFragment and CategoryFragment from app.home through the same fragmentFactory path. I'll type videosTabFragment and seriesTabFragment to match. The builder calls move to ConfigModel.Builder.presets. The videos tab gets createTabList(1), series gets createFullFeatured(9) and categories gets createTabList(3). Packages and recent keep 16 and 7 under presets, and this fragment's own model stays presets.createBasic(1). I'm picking the presets the new fragments probably expect. Whether those numbers really match what the old createBasic values produced still needs a look, because that is where behaviour could silently shift. propagateModel now calls notifyVideoChanged on the videos tab in place of refreshVideo.

I could keep the holder objects and only rename their fields. But the neighbouring files already point at the generated resources, so I'll go straight to R. Strings become R.string.search_hint and the tab_* strings, colours become R.color.tab_text and R.color.text_color, and ids become R.id.button_menu, button_add and fab_add_package. I still need to confirm those ids exist in the layout and that each maps to the same view as before. The menu button should close the drawer, and both the toolbar add button and the FAB should open the add-package screen.

In setupSearch I'll pass the hint, a false flag and the listener positionally to initSearch. I should check what that boolean means in initSearch so the default is unchanged. I'll implement onOpened, onClosed and onQuerySubmit with the same bodies: hide or show the logo and title, and call search(keyword, false). The animation calls become pauseAnimation and playAnimation, and the FAB calls become show and hide. The branch order stays the same: with no content the FAB shows and the animation plays; otherwise the FAB hides, the animation pauses and refreshTabs runs. In onDestroyView I'll pause the animation first, and the adapter is still detached before super. In selectVideosTab and selectPackagesTab I'll pass the fields to indexOf with !!, which is fine because the surrounding null check guards them. The visibility guard still returns false while the pager is hidden.

A test should check the tab order for both endpoint states. With an endpoint there should be five tabs, with titles added in the same order as tabFragments. Without one there should be two. Selecting videos or packages should land on the right index and return false when the pager is not visible. It should also check that the empty state toggles the FAB and the animation, and that the search callbacks hide and restore the toolbar logo and title.